Running a transformation on a cached style sheet through XsltCache.transform(String, Reader, Writer) from several threads at once can corrupt output or fail. A cached transformer is shared but not meant for concurrent use. Concurrent callers should get correct, independent results.

Right now transform checks exists(xslFile), pulls the Transformer out of the static cache, and calls t.transform with no coordination. Two problems follow. The lookup of the shared map is not guarded, so a concurrent insert or removal elsewhere in the class can interleave with it. Worse, javax.xml.transform.Transformer instances are not thread-safe, and every caller with the same xslFile gets the same object, so simultaneous transforms on it clash. I plan to do the existence check and the fetch inside a synchronized(XsltCache.class) block. That probably matches how other static methods guard the cache, though I still need to confirm they lock on the class too. Then I synchronize on the transformer itself for the transform call.

I don't hold the class lock through the whole transform, because that would serialize every style sheet behind one lock. Locking per transformer lets different sheets run in parallel and serializes only callers that share one. Caching Templates and making a new Transformer per call would avoid contention, but it means changing how the cache is filled, which is a larger change. The missing-sheet RuntimeException is still thrown before any input is read. A test should run many threads on one cached sheet with different inputs and check that each output is correct.